When the cloud course directory response can't be parsed or assembled into a tree, the screen just stays empty and the user gets no feedback. A parsing or tree-building failure should show the user an error message, so they know the data load failed.

In PushCloudCouserPrest's onSuccess handler, the response content goes through several steps in one try block. The JSON array is parsed into Dir objects, they are indexed by id, children are linked to parents, and roots are collected before view.showDirTreedata gets the root's children. Any exception in those steps lands in a catch that only calls printStackTrace. The view then gets neither data nor an error, and the comment above the block says so.

I'll keep the printStackTrace for debugging and add a call to view.showError in the catch. The message comes from R.string.error_data, resolved through AbStrUtil.getString with view.getContext(). That reuses the presenter's existing error path, and I won't add a new callback. The comment needs updating to describe the new behaviour. I still need to confirm that error_data exists and that view.getContext() is non-null in this callback. A test should feed malformed content and check that showError is called and showDirTreedata is not.